The XML client has three faults. Integer responses with surrounding whitespace or a trailing newline fail to parse. After an exception in one code path, the method carries on anyway. And raw-body posts are labelled as JSON instead of XML, so servers may misread them.

Right now the typeIntegerBean branch calls Integer.parseInt on strNetworkResponse as received. Any whitespace or newline around the number throws a NumberFormatException. The BooleanBean branch just above already trims before comparing, so I trim here as well to match it. I leave the StringBean branch alone, since callers may rely on the exact text.

Further down, a catch block prints the stack trace and then falls through. The code after it probably assumes the try succeeded, so it runs on bad or missing state. Returning right after the stack trace stops that. I still need to check that nothing later in the method must run even on failure, such as notifying the callback. The raw-body post method builds a JsonCachedRequest with setPostParamRaw but sets the content type to "application/json". This client sends XML, so the header should say "application/xml". Tests should cover an integer response such as " 42\n" and check the Content-Type header on a raw post.